The unlock-withdraw dialog keeps the ad it is waiting on in a shared static field named `pendingCallback`. The ad-taking parameter of `show` is named `callback`, and the comments use the same word. The object is a `BannerAd`, not a callback, so anyone reading the dialog is misled about what is stored, what gets destroyed, and why a null value makes the dialog dismiss itself. I'd like this field, parameter and comments to say "ad", with no change in behaviour. This matches the naming cleanup going on in the neighbouring ad screens.

The dialog has one public static `BannerAd`, currently called `pendingCallback`. Every instance shares it. `show(activity, callback, amount)` stores the ad there and returns early if it is null, so a null value is still stored but no dialog appears. `onCreate` reads the field. If it is null, or if `getAdData().getMetaInfo()` is null, the dialog calls `dismissAllowingStateLoss()`. Otherwise it builds `adInfo` and the presenter from that ad's data. The teardown method calls `destroy()` on whatever ad is stored and then nulls the field. The field is probably only ever assigned from `show`.

The problem is the name. Nothing here is invoked back. The object is an ad that gets loaded, queried for metadata and destroyed. "Callback" suggests a listener, which hides the fact that the field owns a resource whose lifetime ends when the first instance is torn down. I'm renaming the field to `pendingAd` and the parameter to `ad`. I'm also rewording the class javadoc, the field comment, the null-ad note in `show`, the comment about arguments outliving the static, and the `onCreate` comment. I'm keeping the static, shared design. Making it an instance field or passing the ad through arguments would change lifecycle behaviour, and a `BannerAd` probably can't go into a `Bundle` anyway. The aim here is clarity only. Every condition, including the early return and the order of presenter release before ad destruction, stays exactly as it is.

Because the field is public, other classes may reference `UnlockWithdrawDialog.pendingCallback` directly. I'll search the project and update any hits. Callers of `show` that pass the ad positionally are unaffected, since only the parameter name changes. The other cleanups in this batch are independent local renames: `loadSplashAd2`/`vAdCodeId` in the splash activity, the `onSplashAdShow` parameter, and `inflate` in the comment-ad dialog. They don't interact with this file.

There is no behaviour to pin down beyond what already exists, so a test should confirm the existing contract under the new name. Calling `show` with a null ad leaves `pendingAd` null and adds no fragment. Calling it with a real ad stores it. Destroying a dialog calls `destroy()` on the stored ad and clears the field. Creating a dialog when no ad is pending dismisses it without a presenter. A clean compile is the main check that no reference to the old name survives.